Tapping a mutual friend to open their full profile goes through a forced cast of the friend object to Serializable. If the model class is not Serializable, the app crashes with a ClassCastException at click time, with no warning at build time. The call log and more-search-options screens do the same. Opening the profile should be checked by the compiler and should not fail at runtime because of how the object is passed.

In MutualFriendsAdapter, three click listeners start ABUserFullProfileActivity. Each puts the item from abMutualFriends under "K_ADVERTISEMENT" with "flag" false. Each casts the item to Serializable first, and the comment says the cast needs ABMutualFriend to be Serializable. That cast makes the compiler always pick the Serializable overload of putExtra and hides any mismatch until a user taps. I will drop the cast and pass the element as it is. Overload resolution then follows the element's declared type. If the type is Parcelable or Serializable, the matching putExtra is used. If it is neither, the build fails instead of the app. The java.io.Serializable import is then unused, so it goes, and the comment loses the cast remark.

CallLogAdapter and MoreSearchOptionsAdapter use the same pattern, so they need the same treatment to stay consistent. I still need to check how ABUserFullProfileActivity and ABExporter_detail read "K_ADVERTISEMENT". If the model types resolve to Parcelable, a reader that calls getSerializableExtra would get null. A test should tap each profile entry point and confirm that the target screen receives a non-null object with the expected fields and "flag" false.